Dates shown in the three date-binding methods (last-edit date, combined text, lock date) are sometimes wrong. The server sends timestamps with seven digits of fractional seconds plus a zone offset. The app can show such a value a day off, mostly when the time is close to midnight. Each of these methods should turn the timestamp into dd/MM/yyyy with the correct calendar day, whatever the fractional digits are. The output format itself should stay the same.

Right now `setFormattedDate`, `combineText` and `setLockDate` each parse the incoming string with `java.text.SimpleDateFormat` using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSSXXX". They then format it with a second `SimpleDateFormat` as "dd/MM/yyyy". The problem is how `java.text` reads the `S` field. It treats the field as a millisecond count, not a fraction of a second. So seven fractional digits are read as millions of milliseconds and added to the time. That can move the parsed instant forward by a large amount, and for late-evening timestamps it rolls over into the next day.

ICU's `android.icu.text.SimpleDateFormat` reads `S` as fractional seconds, so the same pattern string gives the right instant. I'll switch only the input parser in all three methods to the ICU class and spell it out fully qualified. The `java.text` import stays valid for the output formatter. ICU's `parse` still returns a `java.util.Date`, so the existing output formatting keeps working. I would rather do this than trim the fraction with string handling, because a fraction of any length should just work. I also considered `java.time`, but that would mean a bigger rewrite of these helpers.

There are two things I still need to check. First, `android.icu` needs API level 24, so the module's minSdk has to be at least that. Second, the ICU parse should throw the same checked `ParseException` the existing handling expects, which I believe it does. A test should parse a late-in-the-day timestamp with a large seven-digit fraction and assert the same dd/MM/yyyy day. It should also cover a short fraction and a non-UTC offset.